If a scan listener is registered before the scanner device is opened, it never gets scan results. The reader only starts on a later registerReceiver call made after openScanDevice. Opening the device should start delivering results to listeners that are already registered, whatever order callers use.

Right now registerReceiver in ScanControl only starts the reader thread when ioProtocol is non-null. Before openScanDevice runs, the listener is just stored in receiverMap. openScanDevice builds a ScanIOProtocol from iOReadSeriaPort but never checks for waiting listeners. So an app that registers early sits silent until it happens to register again. I'll have openScanDevice start ioProtocol's receiver thread, passing this, right after creating the protocol whenever receiverMap is not empty. I'll use a safe call, because ioProtocol stays null when there is no port. This beats asking callers to re-register, and it keeps registerReceiver's existing start path as it is.

Because the open path now reads receiverMap, I'll do that read under synchronized(receiverMap). DyScan is also moving to locked writes and snapshot iteration. The other ScanControl accesses to receiverMap probably need the same lock, so that still needs a look. Tests should cover three cases: register then open delivers data with no second registration, open with no listeners starts no reader, and register after open still starts the reader.